When location is started again while an earlier request is still running, the earlier AMap location client is simply overwritten and keeps running. Nothing stops it, so it goes on locating in the background and keeps delivering to an old callback. A new start should stop and release the client it replaces, so only one client is ever active.

In GaoDeUtil.startLocation, the permission onGranted callback builds a fresh AMapLocationClientOption and a fresh AMapLocationClient and assigns them to mOption and mClient. The client that was there before is never stopped or destroyed; the comment even admits it is just overwritten. For a continuous (not once) request, that old client keeps locating, burns battery, and can still report to its callback. The smallest fix is to call mClient?.onDestroy() just before the new client is created. This keeps the existing model of one client per start and does not reuse clients or options across calls, since reuse would mean reconciling the once flag and the callback between calls. The first start has no client yet, so the null-safe call covers it.

In GaoDeUtilTest, after the existing flow, I will start a continuous location with a do-nothing callback and wait until mClient.isStarted. Then I keep that client, start again, and wait until mClient is a different instance and the kept one is no longer started. Finally I destroy the last client to clean up.